Several test classes each carry their own copy of a helper that logs in once, opens a dashboard drawer section and returns the dashboard activity. Meanwhile the shared base class has a helper that logs in on every call and returns a fragment. Tests should share one helper.

Right now the base test class's openSection starts DashBoardActivity with a fresh logIn every time it is called. It returns the fragment in R.id.container through an unchecked generic cast. OffersTest and DrinksTest instead keep a private dashboard field and their own openSection. Theirs logs in only when that field is null, reuses the same activity for later clicks on the drawer, and returns the activity itself. That is what those tests need, because they move between sections within one test. SectionsTest uses the fragment-returning version.

I'll make the base version follow the duplicated one. It gets a protected dashboard field, is lazily created on first use, and returns DashBoardActivity. I prefer this over keeping the fragment return because callers can still reach the container view with findViewById(R.id.container), and it drops the unchecked cast. The private copies in OffersTest and DrinksTest then go away. SectionsTest moves to reading views from the container. JUnit makes a new instance for each test, so the field starts null every time and state does not leak between tests. A test should confirm that opening two sections one after the other reuses the same activity and logs in only once.